On the permission check screen, already-granted permission groups keep showing up as rows whenever the user has agreed to location use. A granted group should be hidden. The weather group is the one exception: it should still appear while location consent has not been given.

In the row-building loop, a group is skipped only when three things hold: isGrantedByGroup returns true, the name is not "GROUP_WEATHER_PERMISSION", and isAgreeLocation() is false. So once the user agrees to location, no granted group is ever skipped. Every granted permission gets a row, and that is backwards. The negation was meant to cover the combined "weather group and location not agreed" case, but it is applied to each part on its own. I'll regroup the parentheses so the skip condition reads "granted and not (weather group and location not agreed)", and update the comment to match. I'm choosing this over reordering or splitting into separate ifs because it keeps the single continue and expresses the exception directly.

The edge cases split by location consent. With location agreed, every granted group is skipped, weather included. With location not agreed, granted groups are skipped except weather. Ungranted groups always get a row. A test should check these eight combinations of granted, group name and consent.